The restart lambda `ComposableSurfaceUpdater` still calls `showLabeledAction` on `ComposeUiHelpers2`, but that composable now lives on `UiTimeoutHelpers`. The call no longer resolves and the build breaks. It needs to point at the current owner so recomposition of the labeled action keeps working.

`ComposableSurfaceUpdater.invoke` is the recomposition callback for the labeled action. It ORs bit 0 into `changedBits` and runs the result through `RecomposeScopeImplKt.updateChangedFlags`. It passes `defaultBits` through untouched. Then it calls `ComposeUiHelpers2.showLabeledAction` with the captured state, enabled flag, callbacks, flags, colors, label, elevation, shape and composer. The function has moved to `UiTimeoutHelpers`, so the only fix needed is the qualifying class. Several sibling restart lambdas are being retargeted the same way, such as `RecognitionStatusKt.ActionButton` and `IconContent.IconTextRow`.

I keep the argument order and the flag handling exactly as they are. Changing how the flags are computed would break the changed/default bit contract the callee relies on. I still need to confirm that `UiTimeoutHelpers.showLabeledAction` has the same parameter list and types, and that no other caller still references the old class. A test should recompose the labeled action and check that it renders with the same inputs. It should also confirm that `defaultBits` reaches the callee unchanged.